The user model has nowhere to keep the two secondary phone numbers the server returns as phone1 and phone2. Screens that show or edit a user's extra contact numbers have nothing to read. These numbers should be parsed from the JSON and stored on the user, empty when absent.

Right now UserInfo keeps the id, userName, password, sessionId, registTime, money and a ShopInfo. Its JSON parsing reads those keys through ParseUtils, and any phone1 or phone2 in the response is dropped. ShopInfo is gaining the same two phone fields, so UserInfo should match it. I'll add two String fields that default to "", like the other strings, and parse them with ParseUtils.getJsonString in the same parse method. That probably keeps missing keys harmless, though I still need to check what getJsonString returns for a missing key.

I'm leaving the long constructor's signature alone rather than adding two more parameters. Widening it would break every existing caller. Its Javadoc needs updating so it says phone1 and phone2, like name, keep their "" default. A test should parse JSON that has both keys and check the values, then parse JSON without them and check the fields are empty rather than null.